In the photo gallery, tapping Share when the temporary copy of the photo cannot be written crashes the screen, and failed copies leave the asset and output streams open. Share should just do nothing in that case, with the gallery left open and usable.

In the share menu case, the activity passes the result of createShareChooser(current) straight to startActivity. When copying the asset into getFilesDir() throws, that method swallows the exception and returns null, so startActivity gets a null intent. That failure path also never closes the InputStream from getAssets().open or the FileOutputStream. I will check the chooser for null and start nothing then. I will also lift in and out above the try so the catch can close whichever of them got opened, ignoring any IOException from close. Throwing from createShareChooser instead would force every caller to handle it, while the null return already exists. While I am in here, I will close the wallpaper asset streams after setStream and the MediaStore cursor on both branches.

The test should make writing impossible. It deletes the contents of the files directory and puts a plain file at that path, so new FileOutputStream fails. Clicking R.id.share then must start no activity, and the activity must not crash.